The codebase has small readability problems: casts that do nothing, such as casting a findViewById result to View, and throwaway variable names. I want this cleaned up so the code is easier to read and lint warnings go away, with no change in behaviour.

In SingleSoundRingtoneView, contentWrapper is assigned from findViewById(R.id.content_wrapper) with an explicit (View) cast. findViewById already gives back a View, and on a generic signature it infers the target type, so the cast adds nothing and lint flags it as redundant. Dropping it leaves the runtime result and behaviour unchanged. The assignment compiles without a cast whether contentWrapper is declared as View or as a subtype, because the return type is inferred from the target. The same pattern appears where the list adapter fills its holder's contentWrapper, so I clean that up in the same pass.

This is part of a wider tidy-up. Unclear local names like vvv, bbb, loweView and memeUri become descriptive ones, and a temporary that only forwards a string gets inlined. No logic moves, so there is nothing new for a test to pin down. A build and a quick check that the ringtone rows still show their active state should be enough.